The main activity's storage folder is reached through several different accessor names, and the app-wide helper class is being renamed. The personal word list screen still uses the old helper and the old root-folder accessor. It needs to follow the rename so the project builds again. The word list file and the default import/export folder should resolve under the same media folder that the word detail screen, the learning streak settings and finished downloads use. Otherwise the list screen and the detail screen could end up reading and writing different copies of the dictionary.

Today MyDict uses AppHelper in three ways. It calls AppHelper.rememberActivity in onCreate and AppHelper.forgetActivity in onDestroy. It asks AppHelper.getMainActivity().getRootDir() for a folder in three places. Two are the fallback start folder in exportDict and importDict, used when the IMP_EXP_MY_DICT_DIR preference is unset. The third is dictFile, the cfg/MyDict.xml path, built in onCreate just before loadWords.

The helper class is becoming App, and the main activity's folder accessors are collapsing into a single getMediaDir(). Other callers already go that way: MyDictDetail in findWord and saveWord, LearningStreak for its cfg folder, and EpisodeDownloader for finished files. Once the old names are gone, this file will not compile.

The coupling with MyDictDetail matters more than the build. findWord and saveWord build the same cfg/MyDict.xml path. If MyDict kept a different base folder, a word saved from the detail screen might never show up in the list. So all three folder uses here should move to getMediaDir(), not just the ones that break.

I could keep AppHelper or getRootDir() as thin aliases and leave this file alone. That would keep the several-names problem alive, which is exactly what is being cleaned up, so I am switching the call sites directly.

The stored IMP_EXP_MY_DICT_DIR preference still takes priority. Only the fallback changes, so users who already picked a folder see no difference. dictFile must still be assigned before loadWords, which dereferences it, and I am keeping that order.

One thing needs a look elsewhere. If getRootDir() ever pointed somewhere other than the new media folder, an existing MyDict.xml would now sit in the old place and the list would look empty. I should check whether any migration is needed.

A test should pin down three things. MyDict and MyDictDetail must resolve the identical MyDict.xml path. With the preference cleared, the import and export dialogs must open at the media folder. The activity must still register with App on create and unregister on destroy.